The model element classes override the same base hooks under different names: one class calls its save step `save`, another `write` or `saveAttributes`, and property lookup appears as `createPropertyDescriptor`, `createAttribute` or `describeProperty`. The shared base class and its collaborators, the element lists and the repository, are being moved to one consistent set of method names. SignalEvent2 has to follow so that its overrides still hook into the base class and the project keeps compiling. Saving, loading, property access and list ownership should behave exactly as they do today, with only the names changing.

SignalEvent2 extends ModelElement35 and overrides a long set of base hooks. `getChildList` lazily creates one cached `CollectionListener` per collection. `save` writes its fields on top of the element from `super.save` and skips a `qualityScore` of -1. `load` reads each scalar, falling back to the current value. `loadPmFields` restores the Pm nodes through `readChild`. Beyond those, there is a group of generic accessors: `getStringProperty`, `setListProperty`, `setListPropertyValue`, `getListPropertyValue`, `setListHolder`, `setPmProperty`, `getPmProperty` and `isBooleanProperty`. Each one matches on a key and otherwise delegates to super. The list setters call `old.clear()` on the replaced list and `repo.setMarked(node, false)` when they adopt nodes.

The need comes from the base API changing underneath this class. The sibling classes DecisionNode2, WorkItem58 and Requirement7 each used their own names for the same hooks, and they are all being moved to the same names. Those names are `getProperty`, `getReferenceProperty`, `buildSaveStateInner`, `loadChildren` and `loadExtras`. Because every method here carries `@Override`, keeping the old names would stop the build. Without the annotation, the old methods would quietly stop being called. The list type now exposes `release` instead of `clear`, and the repository exposes `track` instead of `setMarked`, so those calls have to move as well.

I could leave the old names in place as bridges in the base class. That would keep the inconsistency the rename exists to remove, and it would create two entry points that can drift apart. So I rename each override and its `super` call together. The `super` call matters just as much as the signature. If it kept an old name that still resolved somewhere, the chain would skip the new base logic, for example the parent's part of the saved element or the parent's keys in `getCollectionProperty`.

I leave the method bodies untouched. The comments that describe behaviour should stay true. An unset score is still not written, still reloads as -1 and still reads back as "-1" from `getPropertyValue`. A null value passed to the collection setters still clears the list. Any other value is still cast to `ElementList3` and wrapped in a new list. A wrong type passed to `setElementProperty` still throws ClassCastException. The name `addCollectionProperty` hints at appending, but its body still replaces the list exactly as `setListPropertyValue` did. I will check what its callers expect rather than change the semantics inside a rename. The same goes for `setListHolder` becoming `onChange`: it still only stores the `ElementFactory5` holder for the key.

One edge case needs checking. The comment in the list setters says the previous list ends up empty once its nodes have dropped their back-reference. I need to confirm that `release` still empties the list, and doesn't do something stronger that breaks a caller still holding the old instance. Likewise `track(node, false)` should keep the same meaning that `setMarked(node, false)` had. The remaining subclasses and callers that use the old names, including any code outside the model classes that calls `getPmProperty` or `setListProperty`, also need to be renamed in the same sweep.

Tests should pin down the behaviour. A save and reload round trip should leave an unset score absent from the output and back at -1 afterwards. `getPropertyValue` on that key should return "-1". Replacing a collection should leave the old list empty and its nodes free of the back-reference. Setting a collection to null should clear it. Passing the wrong node type to `setElementProperty` should throw. Unknown keys should reach the parent implementation in every renamed accessor.